The conversation list used by the message-screen tests is seeded by clearing and appending to a shared collection. Each test should instead set the conversations in one step, so it starts from exactly Anna, Ben and Club regardless of earlier tests.

Right now `messages()` takes `V2TIMManager.conversations`, clears it and adds three `V2TIMConversation` entries one at a time. That only works while the stub exposes a mutable collection. Probably the stub is moving to a reassignable read-only `List`, which has no `clear` or `add`. Assigning a fresh `listOf(...)` fits that shape. It also avoids mutating a collection that code under test may already hold a reference to, where an in-place change could show up under it partway through. I keep the same three entries with the same fields: Anna with 150 unread and a text element "Hi", Ben with 0 unread and a message without an element, and the group "Club" with 3 unread and no last message.

The rest of the setup stays as it is: the `config` response with `customTab` 2, the two `system_messages`, and `launch()`. I still need to check that other tests touching `V2TIMManager.conversations` also assign rather than mutate. The tests that call `messages()` should still pin the rendered rows, including the entries with a null element or no last message.